The posting screens need to check, from a fragment, whether the user is signed in and report lead analytics. The "cronut_posting" event carries a label and the posting's and lead's values. Today the shared fragment helpers only offer the signed-in check, so each screen would have to build and send the event itself.

Today `FragmentUtils` has one helper, `isUserLoggedIn`. It casts `requireActivity()` to `MainActivity` and reports whether `credentialsProvider.userToken()` is non-null. The posting screens probably call a shorter name for that check, so I'll add `isLogged` as a plain delegate. That way both names give the same answer and there is only one place that reads the token. Like the original, it throws if the fragment is not attached, because it uses `requireActivity`.

For analytics, I'll add a helper that takes the label, the values as varargs, and an `AnalyticsTracker` passed in by the caller. It sends a `CronutPostingEvent` through `tracker.track`. Passing the tracker in, rather than reaching into the activity, keeps the helper easy to test with a fake tracker.

The event joins its values with "|", so their order is meaningful and must be kept as given. With no values, the joined field is empty. The class parameter is typed to `CronutPostingEvent`, so only that event can be requested. The calling screens still need to be wired up.

A test should check that the tracker receives exactly one event with the given label and the values in order, and that `isLogged` matches `isUserLoggedIn`.